The intelligence map renderer does its text handling through several small homegrown helpers spread across packages: a split, a blank check, a last-index lookup, a character-in-string test, character comparison and whitespace tests, plus a helper called `orDefault` that actually strips "智能" from labels. The names are misleading and the behaviour is defined only by their own code. Neighbouring classes have the same problem. The renderer should stop depending on these wrappers and use the standard text routines instead. Radar labels and wrapped paragraphs must come out exactly as they do now.

Today the renderer calls out to `text.StringUtil`, `text.IntBox` and `chars.CharUtils` for basic string work. The radar label is built with `IntBox.orDefault(score.intel.label, "智能", "")`, which, despite its name, is used to drop "智能" from the label text. `wrapText` splits the input on '\n' with `StringUtil.split`, tests paragraphs with `StringUtil.isBlank`, finds the last position with `StringUtil.lastIndex`, checks closing punctuation with `StringUtil.containsChar`, and compares and trims characters with `CharUtils.equalsIgnoreCase` and `CharUtils.isWhitespace`. None of this needs project code. The Kotlin runtime is already imported here for `Pair`, the collection helpers and `Function1`, so `kotlin.text.StringsKt` and `CharsKt` cover every case directly.

I'm mapping each call to its standard counterpart. Split becomes `StringsKt.split(s0, new char[]{'\n'}, false, 0)`. The trailing arguments are ignoreCase false and limit 0, meaning no limit, so empty pieces between consecutive newlines survive. That matters because a blank paragraph still has to add an empty entry so callers advance over it. `isBlank`, `getLastIndex`, `CharsKt.isWhitespace`, `CharsKt.equals(' ', c, false)` and `StringsKt.contains(set, ch2, false)` follow directly. All of them are case-sensitive, which is right for a space and for a punctuation set. I'm keeping the logic around them untouched, including the redundant `j > last` clamp, so the only thing that changes is where each primitive comes from.

The label is the one spot where I need to pick semantics. `StringsKt.replace(label, "智能", "", false)` removes every occurrence. The summary text in `BirthChart` uses `removeSuffix` for the same word, which strips it only at the end. For labels like "语言智能" the two give the same result. I'll go with replace here because the call passes an explicit empty replacement, which reads as a substitution. I should still check the `Intelligence` labels to be sure none contains "智能" anywhere but the end, or that would differ from the suffix form used elsewhere.

The same swap has to happen in the other users of these helpers. `PdfReport` uses isBlank for the blood-type suffix and lastIndex for the share subject. `MainActivity` parses cities.tsv with split and three number parsers that become `toDoubleOrNull`, and its charset should be UTF_8. `BirthChart` uses padTwo, which becomes `padStart(..., 2, '0')`. `GraphPanelsKt` uses trim. Once nothing imports the old helper classes, they can probably go, but I need to search the project for remaining references before deleting anything.

Tests should pin down `wrapText`. Text with "\n\n" should yield an empty entry. A long ASCII line should break at a space in its second half and not at one in the first half. A line whose overflow character is closing punctuation such as "。" or ")" should carry one character over. Whitespace at the break should be dropped from both sides. For the radar, a label ending in "智能" should render without it, and a label without it should render unchanged.